The activities in the app, MapDrawActivity among them, still put an explicit cast in front of almost every findViewById call, such as (Toolbar), (DrawerLayout), (ImageView) and (TextView). These casts are redundant with the generic findViewById in current support and platform libraries. They add noise, IDE and lint flag them as redundant, and they make the view setup harder to read. The wanted outcome is that these lookups have no casts across the activities, with behaviour left exactly as it is. Every view should still resolve to the same type and behave as before.

In MapDrawActivity, most view lookups still carry an explicit cast. This covers the toolbar, the coordinator layout, the drawer layout in onCreate and again in the navigation item handler, the navigation view, the gateway spinner, and the snackbar's text view. It also covers the pin views that are inflated from R.layout.map_pin in the zone, asset and dynamic asset movement paths. Some nearby lines, such as mapImageView, mapLayout and expandMapLayout, already assign findViewById without a cast. The file is therefore inconsistent, and the casts are leftovers from when findViewById returned a plain View.

The cause is simple. findViewById is now generic, roughly `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast adds nothing. The coordinatorLayout assignment even spans two lines only because of the cast, and it collapses to one.

I could suppress the lint warning, or leave the casts where the type is less obvious. Neither helps readability. Removing the cast is the change the IDE itself suggests, and it matches the style the file already uses for its other views. For the pin views, the lookups go through View.findViewById on the inflated pinView. For the snackbar, the lookup goes through sbView.findViewById with the id condition.core.com.R.id.snackbar_text. The View method is generic in the same way, so inference works there too. I keep every id and receiver exactly as they are.

One edge case: inference only works when there is an assignment target. A call used directly as an argument or receiver, as in ((TextView) findViewById(x)).setText(...), would need an explicit type argument or would keep its cast. Every case I am touching assigns to a typed local or field, so none of that applies. The runtime check does not go away either. Because of the erasure, a wrong layout type would still throw ClassCastException at the assignment, as it did before, so failure behaviour is unchanged. Fields such as coordinatorLayout and gatewaySpinner are typed on their declarations, which stay as they are, so inference resolves to the same types.

The same cleanup belongs in the other activities so the codebase stays consistent. ScanAssetActivity has the drawer layout, progress bars, navigation header views, the realtime switch, the spinners, the result list view and the submit button. TSLScanActivity has the toolbar, the drawer (including the one inside the home image click listener), the version, name and time text views, and the status text views. ParStatusActivity has the toolbar, coordinator, drawer and navigation view. There are probably more files with the same pattern, and I should search for the remaining "(… ) findViewById" occurrences.

Nothing here changes behaviour, so no new test logic is needed. What matters is that the project still compiles against the support library version that provides the generic signature. An existing smoke test should confirm that each activity still launches, that the drawer, toolbar and spinners are wired up, and that map pins still inflate with their badge and images. A lint run should confirm that the redundant-cast warnings are gone.